When a particle picture is missing or cannot be read, because the file was deleted or never saved, the live wallpaper still keeps an empty entry for it among its particle pictures. Any particle given that entry has no picture to draw. The wallpaper should leave out pictures that fail to load and keep running with the ones that do, so it still shows its full set of particles. It should do this for both the preset pictures and the user-chosen ones.

Both places in the engine that build particleBitmaps call BitmapFactory.decodeFile and add the result without checking it. decodeFile returns null when the file is gone or unreadable, and also for the path "a", the default when a key is missing. So a missing IMG_P or IMG_C file puts a null into the list, and a particle that picks that entry has nothing to draw. Because the setup code on the main screen now keeps null at a failed particle's index and leaves that IMG_P key unset, a missing key is a real case, not a rare one.

The fix is to add a decoded bitmap only when it is not null, in both the preset branch and the PNN_-gated custom branch. I prefer this to swapping in a placeholder image, because the code already accepts that a disabled slot adds nothing, so a list shorter than particleCount is normal. I will widen the comment on that branch to cover undecodable pictures too. A fully empty list can already happen, and how particles are created from an empty particleBitmaps probably still needs a look. Separately, the move methods called from the per-frame loop can remove a particle. With a forward index, a removal shifts the next particle into the current slot, and that particle misses its move for the frame. Looping from particles.size() - 1 down to 0 avoids the skip.

A test should use the preset type "0", delete the IMG_P1 file, start the engine, and check two things. particleBitmaps.size() should be particle_num minus one, and particles.size() should still equal density.